On the song player screen, leaving the app and coming back brings back a silent screen, because the player was released when the activity stopped. Also, a track whose preview cannot be loaded can crash the screen. Returning should resume playing the current track, and an unloadable preview should simply play nothing.

playSongActivity's onStop releases the shared static player. Nothing starts it again when the activity comes back, so the user returns to a screen that no longer plays. onCreate already starts playback by sending the "playsong" broadcast, and that broadcast arrives after onResume. The simplest way back is to send that same broadcast from onRestart. I prefer that to re-creating the player inline in onResume, which would duplicate the receiver's work. onRestart also fires only after a stop, not on first launch, so there is no double start.

The other problem is in the background task. MediaPlayer.create returns null when the preview URL cannot be loaded. The handlers then call methods on the null static player and crash. Putting an empty new MediaPlayer in its place keeps those calls valid, and it just stays silent. Tests should check that stop-then-restart plays the current track again, and that a missing preview leaves a non-null player without crashing.